The subtitle renderer uses the unclear type name `com.google.android.exoplayer2.O00000O` for its stream format field, its format-support check, its stream-change callback and the format read from the `FormatHolder`. That name does not say what it is, and it may no longer match the project's `Format` type. The renderer should refer to `com.google.android.exoplayer2.Format` everywhere, so it compiles against that type and readers can tell what each variable holds.

Right now `SubtitleTextRenderer` types `streamFormat`, the parameter of `o0OOoo0O`, the `formats` array in `oo0oOo0`, and the local `format` read from `formatHolder.o0oo0oo0` as `com.google.android.exoplayer2.O00000O`. These are plainly media formats. The code hands them to `decoderFactory.supportsFormat`, reads `oOO0OOoO` and `o000o0o` from them, and passes the mime value to `MimeTypes.O0O0O0O`. Related code already uses `Format` by name; `SegmentBase` now reads `representation.format.id` and `.bitrate`. So I want this renderer to use `com.google.android.exoplayer2.Format` too. I change only the declared type in those four places. The field accesses `oOO0OOoO`, `o000o0o` and `formatHolder.o0oo0oo0` stay as they are, and so do the method names. Renaming those as well would touch the superclass and every other caller, which is a larger change than this one.

This only holds up if `Format` really exposes `oOO0OOoO` and `o000o0o`, and if `FormatHolder.o0oo0oo0` is declared as `Format`. Otherwise the assignment and reads will not compile, so I still need to check both. The overridden signatures must also match the base class (`com.google.android.exoplayer2.oo…`) exactly, or `@Override` fails. That probably means the base class and other renderers move to `Format` in the same change. There is no behaviour change, so a successful build is the main check. A renderer test could also confirm that `o0OOoo0O` still returns the same capability for a supported subtitle format and for a text mime type the factory does not support.